When a local text book is scanned for chapters, the blank-trimming regular expression is recompiled for every line read. On long books this wastes time. The pattern should be built once and reused for each line, and the trimming result must stay exactly the same.

In the loop in LocalBookHelper that reads a local book line by line, each line goes through String.replaceAll with a pattern. That pattern strips leading whitespace, full-width spaces (\u3000) and a byte-order mark (\uFEFF), and it strips trailing whitespace and full-width spaces. String.replaceAll compiles its regex again on every call. A book with many thousands of lines therefore pays for thousands of identical compilations while it looks for chapters up to n.

I'll hold the compiled pattern in a private static final Pattern field next to the existing importer field, and call matcher(line).replaceAll(""). A compiled Pattern is immutable and can be shared across threads. Each call still gets its own Matcher, so sharing it is fine. A small comment on the field should say what it matches, including the BOM, which is only stripped at the start. The regex text itself stays character for character the same, so the behaviour is unchanged. A test should show that leading and trailing blanks, a leading BOM and full-width spaces are trimmed as before. It should also show that blanks inside the line stay put.